The pH/ORP configuration screen still opens when the probe's device information is missing or cannot be parsed. It then shows an empty title and a switch in the wrong state, with no probe behind it. In that case the screen should close instead.

Today the JSON from the "device_info" extra is parsed inside a try block. On any exception the title string is set to empty and phOrpMode is set to -1. Setup then continues: changeName gets the empty title, and because only 0 counts as pH, the switch starts checked. probeInfo stays null, so anything later that reads it, such as name changes or saving settings, probably either fails or works with nothing. Failure is only signalled through these fallback values.

The simplest fix is to check probeInfo right after the try/catch and, if it is null, call finish() and return before any views are filled in. I check probeInfo rather than phOrpMode because it is the object the rest of the screen depends on. I also update the field comment and the inline comment to say the screen now closes. A test should launch the activity with a missing or malformed extra and confirm that it finishes and that no further setup runs.